The player activity saves watch history and resume position in the background through three single-purpose action classes spread across the listeners and callbacks packages, each built with the activity and an integer code. These one-off classes duplicate what the shared, code-routed callback classes already do. The player should route these three background saves through those shared dispatchers instead, so the dedicated action classes are no longer needed here. Users must see no change: history entries and resume points must be saved exactly as they are today, on the same background scheduler.

Today there are three places where the player fills in state and then starts a background save. Each one calls RxSubscriber.subscribeInBackground with an ActionCompletable on SchedulerPool.io, tracked by disposables. The first is in a history branch that sets imdbExternalId and premium, and it wraps SaveHistoryAction(this, 8). The second sets genreName and vote average and wraps WatchHistoryAction(this, 4). The third sets the resume user id and window and wraps SaveResumeAction(this, 11). Each class takes the activity plus a code, which suggests they are already thin wrappers that dispatch on that code. That makes them redundant next to the shared dispatching callbacks.

I will keep every call site exactly as it is and swap only the constructed object. DispatchingListener handles code 8, RoutingCallback handles code 4, and TypedCallback handles code 11, with the same integers passed through. I could leave the old classes in place, but that keeps the duplication the shared dispatchers are meant to remove. I also considered folding all three into one dispatcher, but that only works if one class handles all three codes for this activity, and I have not confirmed that. The main risk is that a dispatcher runs the wrong branch for a code, or does not accept EasyPlexMainPlayer as its target. I still need to check that the three classes map 8, 4 and 11 to the history and resume saves. The imports for SaveHistoryAction, WatchHistoryAction and SaveResumeAction go away, replaced by imports for app.ui.listeners2.DispatchingListener and app.ads.RoutingCallback. TypedCallback gets no new import, so I need to confirm it resolves from this file, either from the same package or an existing import.

A test should cover each of the three paths and check that the right persistence happens. The two history paths should store the History built just before the save. The resume path should store a resume carrying the user id and window. All three saves should still run on the io scheduler and be added to disposables.